The profile-steps test opens the app's shared preferences by hand, passing the file name "AppPref" and a private mode in two places. That duplicates knowledge the app already keeps in its preference helper, and the test would quietly read and write the wrong file if the app's preference name ever changed. The test also has an overloaded pair of small view-text helpers and a wordy sign-in helper. I want the test to go through the same preferences the app uses, with the view helpers and sign-in made simpler. No test behaviour or assertion should change.

Right now ProfileStepsTest reaches shared preferences directly with getSharedPreferences("AppPref", Context.MODE_PRIVATE). It does this once in signIn, to store auth_key from the created user's token, and again in a prefs() function that the completion test uses to assert that is_login is true. The app already has PreferenceHelper in com.garreria.melanin.utils, and it exposes getCustomPrefs. So the test hard-codes a file name it should be getting from the app. If the two ever drift apart, signIn would write a token the activities never read, and the is_login check would read from a file nobody writes. Probably both would fail in a confusing way.

I'll keep a single prefs property on the class, built from PreferenceHelper.getCustomPrefs(RuntimeEnvironment.getApplication()). Robolectric gives each test a fresh application, and JUnit creates a new test class instance for each test, so the property is tied to the right application each time. I still need to confirm that getCustomPrefs resolves to the same store the activities read auth_key from. With that property in place, signIn becomes an expression body using also: it creates the user, sets tiIsProfileStep, and commits the token. It still returns the user, so callers don't change.

There are two overloads named shows. One returns every TextView text under a view. The other is a boolean check built on top of it. Having the same name for both makes reading harder. I'll rename the list version to texts and drop the boolean overload. The only caller, open, then waits on texts(decorView).contains(question), which checks the same thing as before. The later assertion switches from prefs() to the prefs property.

Once these edits are made, the Context import may be unused and should be checked before removing it. The tests themselves pin down the behaviour. Each step screen must still appear once its question text arrives from the server. The final step must still lead to HomeActivity, set tiIsProfileCompleted and vLoveLanguage, and leave is_login true in the app's own preferences. If that last assertion passes through PreferenceHelper, it shows the test and the app agree on where preferences live.